Our EventBus events are generic placeholder classes such as BaseModel, SpareModel, SpareModelTwo and ListHolder. They say nothing about what they mean, so it is hard to tell which posts reach which subscribers. Every event should have a type named for its purpose. The web view activities should reload only on an explicit reload request.

Right now HelpWebviewActivity, like the H5 and Article web view activities, subscribes to BaseModel on the main thread and reloads its url, falling back to ERROR_PAGE_URL (ERROR_URL in the Article activity) when the url is empty. JsBridge.refresh_reload posts a bare new BaseModel just to trigger that. Because EventBus matches subscribers by type, any other code posting a BaseModel would also reload every open web page. The name gives no hint of that. BaseModel may be a base class for other data, so this needs a look. If it is, EventBus event inheritance could deliver subclass posts to these subscribers too.

I want a dedicated empty event class meaning "reload the open page" rather than reusing a general-purpose model. I'll change the subscriber signature and import here and in the other web view activities, and switch the post in JsBridge. The other placeholder events get the same treatment in their posters and subscribers. A test should check that posting the reload event reloads the page, including the error-URL fallback when the url is empty.